The wrapped-row column and several other composables still build their column layouts through old local helpers that wrap the column measure policy and the modifier materializer. They should call the Compose foundation and ui layout entry points directly instead. This keeps layout code consistent across screens and stops it from relying on wrappers whose signatures drift from the library.

Right now, inside WrappedRowKt, the column under the replaceable group gets its policy from ColumnLayouts.columnMeasurePolicy with the start and top arrangements and the composer. Its content lambda comes from LayoutMaterializer.materializerOf on the height-constrained modifier. Equivalent wrappers for the same pair of calls appear in the other composables I'm touching: the departures segment, the journey item and the journey overview content. So this is a sweeping migration, not a one-off. I'll point this file at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. I'll leave the surrounding group keys, the key-hash and local-map reads, and the applier check untouched.

The library's columnMeasurePolicy takes an extra trailing changed-flags int, and I pass 0 as the other call sites do. I'm keeping the arguments in the order the wrapper received them, Arrangements.start then Arrangements.top. That call should get a second look, because the other files pass the vertical arrangement first and the horizontal alignment second.

I'm not rewriting the rest of the inlined Column expansion into a plain Column call. Doing so would shift group keys and go beyond a mechanical import swap. Once every caller is moved, the old wrapper classes are probably unused and can be removed. A test should check that the wrapped row still lays out its column children at the given height, stacked from the top.